Two doc comments in MultiRoleAdapter need fixing. The comment on onAudioSinkError runs past the usual line width. The comment on collect says kind 3 guards a call to h(), but the function it means is run(). Readers are misled, and the width rule is broken.

The KDoc on collect says that for kind 3 the finally block makes release() run even when h() throws or the coroutine is cancelled. The function it names is probably not what the kind-3 path calls. I need to check the collect body to confirm that run() is the call guarded by the try/finally. If so, the comment should name run(), so that anyone tracing exceptions finds the right call. The onAudioSinkError comment is accurate: kind 15 uses the MediaCodecAudioRenderer target, every other kind uses c0_2, and with no handler the error is only logged. Its first line is just too long, so I rewrap it without changing the words.

This touches comments only, so behaviour stays the same and no test is needed. The one thing to verify by hand is that run() is really the function inside the try in the kind-3 path. It is also worth a quick look for other comments that still mention h().